The composable lambda code in the dialog surface and related UI classes uses terse, meaningless member names on the Compose runtime. Examples are `composer.G`, `composer.n`, `Modifier.a_2.a` and `ComposableLambdaKt.b`. This makes the code hard to read, review or check against the Compose API. The calls should use the real, descriptive Compose names everywhere, and rendering behaviour must stay exactly the same.

In `DialogSurfaceContent.invoke`, the skip check calls `composer.G(changed & 1, (changed & 3) != 2)`. The skip branch calls `composer.n()`. The modifier companion is `Modifier.a_2.a`, and the nested column content is wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. None of these names say what they do, and their argument orders differ from the documented runtime functions. I am moving to `shouldExecute`, `skipToGroupEnd`, `Modifier.Companion` and `ComposableLambdaKt.composableLambda`. The arguments have to be reordered, not just renamed: `shouldExecute` takes the "parameters changed" boolean first and the flags second. `composableLambda` takes the composer first, then the key -210709276, then `true` for tracked, then the lambda.

The same renaming runs through the other composable classes, including `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `createNode` and `useNode`. I am applying it consistently rather than wrapping the old names. This is meant to be behaviour-preserving, so a test should confirm that the dialog still renders and recomposes as before. It should pin down that unchanged inputs still skip to the group end, and that the column content keeps its key and stays stable.